Merging memo recordings no longer fits the rest of the app. The memo library, repository, record and photo models have moved to a new API, and the merge job still uses the old names, so it no longer lines up with them. Merging also loses the link to photo files: the merged record keeps photos with blank paths, so the images can be cleaned away as orphans. The merged record should point at the same photo files as its sources. The source records should be removed the way other deletions are, so cloud sync sees the removal. Blank transcripts or notes should not leave empty paragraphs in the merged text.

Today MemoMergeJob takes a MemoLibrary. It looks records up with repository.find, orders them by createdAtMs and then by id, and reads tags with repository.tags. It hands everything to AudioMerger.mergeRecordings with a builder. Afterwards it calls library.updateIndex with the source ids and the set of merged photo keys. The builder makes the new MemoRecord with named arguments and copy() calls. It joins transcripts and notes with TextJoin, shifts markers, photos and live lines by each source's offset, and sets every photo's path to "". None of these lookups or helpers match the current API. The library type is now SortKeyWithCounter (the name is unclear, but it is what cleanupOrphans and deleteRecords accept). The repository exposes findEntry and loadTags, and records carry createdAt and isTitleFromAi.

The photo handling is the real defect. A merged photo with a blank path no longer points at its file. cleanupOrphans builds its keep-set from photo paths, so those files become orphans and get removed. The post-merge step is also keyed on photo keys, not paths. I want the merged photo to keep its path and drop only the object key, which probably belongs to the source record's upload. I then pass the paths as keepPhotos to deleteRecords, which skips any photo whose path is in that set.

Using deleteRecords for the source records, rather than some merge-specific index update, keeps one deletion path. It deletes each source's audio artifacts by the stem parsed from its audio path. It deletes photo files not in keepPhotos and marks the rows deleted as tombstones, so sync pushes the deletion and purgeStale drops them later. The merged audio gets a fresh UUID as its id, so its stem should differ from the sources' stems. I'll confirm that deleteArtifacts cannot touch the new file. The call stays inside withContext(Dispatchers.IO), after saveArticle and replaceAll have run in the builder, so the merged record exists before its sources go.

On construction, I build MemoRecord, MemoMarker, MemoPhoto, MemoLiveText and MemoSegment through their constructors instead of copy(). I pass arguments in positional order. The seventh record field now takes audioArtifact.durationSec where packetCount used to be. There is a trailing 0 whose meaning I should check in the model; it is probably a fresh counter or version. Positional arguments make order errors easy, so each one needs checking against the model's parameter list. Segments are first shifted by their source's offset, keeping the old recordId. The flattened list is then renumbered from 0 with the new recordId. I replace TextJoin with a small private helper that drops blank parts and joins the rest with a blank line between paragraphs.

The early exits stay as they are. Fewer than two ids returns null. A missing record fails the size check. A source with a blank audio path fails the audio check. Ties on createdAt still fall back to id, so order is stable. A merge where no source has tags never calls replaceAll.

A test should merge two or three records with equal and differing timestamps. It should check that merged photos keep their original paths, have blank keys and have atSec shifted by the offsets. The photo files must still exist after the merge, while the source rows end up marked deleted. Transcripts with a blank entry should join without an empty paragraph. Segment indices should run from 0 under the new id, and markers and live lines should be sorted by shifted time.